The stock price row binding still reads the view model's pastDate, imageUrl, title and commentCount as public fields. Other bindings are moving to property getters, and this one should do the same. Otherwise it breaks as soon as those fields stop being directly accessible. The rendered row must look exactly as before, including the rule that a missing or zero comment count never shows text.

Right now StockPriceItemBinding pulls pastDate, imageUrl, title and commentCount straight off the view model's fields in three places. The first is the main 0x6 dirty-flag block. The second is the 0x200 path that computes isCommentCountEmpty. The third is the 0x20 path that builds commentCountText through Integer.toString and safeUnbox. The view model probably now keeps these as private state behind getters, just like the BondView and announcement view models that the sibling bindings are switching to. So every field read has to become the matching getPastDate, getImageUrl, getTitle or getCommentCount call.

I'm keeping the structure as it is: the null checks on viewModel, the else branches that null things out, and the fallback to the cached viewModelCommentCount in the 0x20 expression. The only thing that changes is how each value is read. The getters should return the same boxed values, so the null comment count still makes isCommentCountEmpty true, and safeUnbox still treats null as zero. I still need to check the view model class itself, confirm the getter names and that none of them does extra work. A test should bind a view model with a non-empty count like 12 and check the text reads "12". It should also bind a null count and check the empty flag is set, and set the view model to null and check the fields clear.